The binding code for the main page content, like the other fragment and binding classes, finds each required child view through a helper in Glide's package with an unclear name, `com.bumptech.glide.c_2.c`. Layout binding should not depend on an image-loading library or on a helper whose purpose is not obvious from its name. Child lookup should go through the standard AndroidX view-binding lookup, so the code is readable and the dependency makes sense. Binding must keep working exactly as it does now. That includes the order of the checks and which view id is reported when a required view is missing.

`ContentViewProvider` builds a `FragmentMainPageContentBinding` by walking a long nested chain of lookups. It starts with the preview button and continues through the air quality, daily and hourly layouts, the left and right item columns, the main div, the icons, both recycler views and the text views, ending with `guidelineCenter`. Each step first writes the target id into `id`, then looks the view up and casts it. The next step runs only if the result is non-null. The first miss ends the chain and falls through to the throw, which reports `id`. The guideline is only checked for presence and is never stored. Every lookup currently goes through `c_2.c(id, view)`, which is imported from Glide's package.

The problem is the dependency, not the behaviour. A view-binding class should not need an image-loading library just to find a child by id, and `c_2.c` tells a reader nothing about what it does. Judging by how it is used here, it is probably a find-child-by-id helper. AndroidX already provides one for this purpose: `androidx.viewbinding.ViewBindings.findChildViewById`. The other binding sites in the project (`CurrentWeatherFragment`, `DailyWeatherBinding`, `HourlyDetailsFragment`) are moving to that same call, so using it here keeps them consistent.

I could write a small local helper, or call `view.findViewById` directly. A local helper would just swap one unclear name for a new one. A direct `findViewById` would probably behave the same for a `View` root, but it would make this class look different from its siblings. `ViewBindings.findChildViewById` says what it does, it is meant for exactly this nested-check pattern, and it needs nothing outside AndroidX. So I replace the import and change each call site. Nothing else about the structure changes.

The trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both arguments here are `int` and `View`, so swapping them by mistake would fail to compile rather than silently misbehave. Still, I want every call site written in the new order. I also keep each cast exactly as it is (`CachedImageView`, `MainDailyRv`, `WeatherIconImageView`, `MarqueeTextView` and the rest). `mainDiv` stays an uncast `View`. The `Guideline` presence check keeps its cast and stays unstored, so a layout without the centre guideline still fails to bind. The `id` assignments stay before each lookup, so the error still names the first missing view.

Beyond this file, the other binding and fragment classes change the same way. Once no caller uses `c_2.c`, I need to check whether it is still referenced anywhere. If it is not, it can probably be deleted, but that needs a project-wide search first. I also need to confirm that the viewbinding artifact is on the module's classpath. The other files already import `ViewBindings`, which suggests it is, but I should check the build configuration rather than assume.

A test should inflate the real main-page content layout and confirm that `bind` returns a binding whose fields are the expected, non-null views. A second case should use a layout missing one required child, for example `fg_main_rv_hourly`, and assert that binding throws and that the failure names that id rather than an earlier or later one. A third case should remove only `guidelineCenter` and check that binding still fails, which pins down the check-only behaviour of the guideline.